When a batch fails, closing its connections must not leave half-done work in the database; some drivers commit on close. A batch that succeeds must still have its work committed and its connections closed. Both paths need to be pinned by tests.

The cleanup loop in PMOServlet walks the connection vector and only closes each connection. With autocommit off, what close does to pending work depends on the driver, and some commit it. So a failed batch can keep part of its writes. I'm adding an explicit rollback before each close so an error path leaves nothing behind. The malformed-number batch test covers that: the pool insert before the bad number must not survive.

The risk is that the commit path shares this handling, or that I touch the wrong loop, and a good batch silently loses its writes. I'm adding a direct test of doCommit. It takes a connection with autocommit off and an uncommitted insert into TMT_SETTINGS, and calls doCommit with 1 and a Vector holding that connection. It then checks that the connection is closed and that a fresh read sees the row. The row is deleted in a finally block so other tests are unaffected.